In the Robolectric UI tests, Compose effects do not stay on the main thread the way they do in the app. After a network call they can keep running on the IO thread and change views there, which makes the tests unreliable. The tests should run effects on the main thread, as the app does.

Right now this test class, like the others, declares AppRule and a separate createEmptyComposeRule() as unrelated rules with no ordering. The compose rule uses its default effect context. An effect that suspends on a network call can then resume on the IO thread and touch views from there, which the real app never does. I want AppRule to own the effect dispatcher. It will hand out a compose rule built over a StandardTestDispatcher and register an Espresso IdlingResource. That resource sends snapshot apply notifications and runs the current effect tasks whenever Compose polls for idle on the main thread.

Since the compose rule now comes from app.composeRule(), AppRule has to be applied first. That is why I set explicit Rule orders, 0 for app and 1 for compose. The idling resource then gets registered in before() and unregistered in after().

In this file the change is only the rule declarations plus dropping the now-unused import. SignInTest's waitFor also needs to switch from idling the main looper to compose.waitForIdle(), so that effects actually get pumped.

The existing assertions on started activities should pass unchanged. They do not pin down that effect-driven UI updates land on the main thread.